The password-hashing helper goes by different names in different places (hash, encrypt, md5) even though it does one thing. Callers, including the socket sign builders, should all call it by one clear name that says it is an MD5 digest, so its purpose is obvious.

In both sign builders, a token plus a marker ("1" with the identifier, or "2") goes into a StringBuilder. The signature comes from PasswordHasher.hash, and when NoSuchAlgorithmException is thrown it falls back to ClickGuard.md5. The fallback already uses the md5 name and the primary call does not. The dialogs, ChangePwdActivity and the settings screens also call the same digest under hash or encrypt. I am moving every caller to PasswordHasher.md5 rather than keeping an alias, because two names for one digest is the confusion I want gone.

The renamed method still has to declare NoSuchAlgorithmException. Otherwise these catch blocks become unreachable and stop compiling. I am leaving the input strings, the catch and the fallback order alone, so the sign values should not change. Every other caller of the old names still needs a look. A test should pin down that both sign paths produce the same string as before for a fixed token and identifier.